The rub-net client lists (the auth list and regular list on the main screen, plus the white-list add screen) get each client's display name from a shared helper that needs an Activity context passed in with the client. The helper should take only the client, so any client row can use it, and the names shown must stay the same.

Today `bindAuthClient` and `bindClient` both set `textName` by calling `clientDisplayName(this@RubNetActivity, data)`. `RubNetWhiteListAddActivity` makes the same call with its own activity. The context appears to be only a way into the helper. It ties a pure naming rule to whichever Activity happens to call it, and every caller has to pass one along. I'm changing the helper so it takes just the `RubNetDisplayClient`, and updating all three call sites in the same step so nothing breaks on the old signature.

If the helper currently resolves a fallback string such as "unknown" through that context, it still needs some other way to get that text. I need to check how it does this, because an empty or missing name must still show the same fallback as before.

The rest of each row stays as it is. The MAC text still comes from `getString` on the activity, and the device icon and access-time visibility logic are unchanged. A test should check that the displayed name matches the current output for:
- a client with a name
- a client with a blank name, on both screens